The garden hoe item that tills our mod's soils into their matching farmland is hard to read and maintain. Its imports, fields, constructor and method signatures refer to game types by short, unclear names, so it takes guesswork to tell a world from a block, an item stack or an icon. I'd like these types to read as World, Block, Icon, IconRegister, EntityPlayer, EnumToolMaterial and ItemStack, matching the sword, tool and flower classes. Behaviour must not change: the same blocks till to the same farmland, with the same sounds and permission checks.

The hoe class extends yb and overrides a handful of members. Its imports pull eight types in by short names: abw, aqz, ms, mt, uf, yb, yd and ye. Only the surrounding parameter names (par1IconRegister, par2EntityPlayer, par3World, par1ItemStack) and comments hint at what they are. The tilling method reads the clicked block and the block above it. It then maps pairs of soil blocks, such as BlockEarthFeathers and BlockMedianEarth, to a farmland block held in a local of type aqz, plays that block's step sound at the block centre, and so on through each branch. The vanilla branch compares against aqz.z and aqz.A and uses aqz.aF as tilled dirt.

The problem is readability only. Every reference to a block, world or stack uses a name that says nothing, which makes the branches hard to review and easy to get wrong. The sword, tool and multi-height flower classes are getting the same treatment, with imports like unnamed.World, unnamed.Block and unnamed.ItemStack. So the hoe should use those same readable type names for consistency.

I will rename only type references. That covers the imports, the toolMaterial field and constructor parameter, the parameter types of the icon-registration method a and the use method a, the return type of b_, and the Block locals in each tilling branch. Static accesses such as aqz.z, aqz.A, aqz.aF and aqz.ac become Block.z, Block.A, Block.aF and Block.ac. The code also suggests going further and renaming member names like a, b_, cF, cS and cz. I'm leaving those alone. They are inherited or overridden members, and any rename there would stop the methods from overriding the superclass. That would silently break icon registration or right-click handling. The superclass name yb and the unrenamed yb import also stay, since the other classes likewise keep their unrenamed bases zl and xj.

The main risk is override matching. The overrides of a(IconRegister), b_ and the ten-argument a(ItemStack, EntityPlayer, World, ...) only work if the renamed types are the very same classes the superclass declares. A mismatch would compile as a new overload and the method would never be called. Adding @Override annotations would surface that at compile time, though I'll keep this pass to type names. I also need each import to resolve to an existing class under the unnamed package. The imports in the other classes suggest they do, but that still needs a check across the project. The harvest check a(Block), which returns true for Block.ac, must keep the same signature so it still overrides.

Nothing else in this file has to change. The permission check on the clicked face, the UseHoeEvent posting, the sound volume of (c() + 1) / 2 and pitch of d() * 0.8, and the client-side check on par3World.I all keep their logic. Only the declared type of the locals and parameters moves. Every file that constructs this hoe with a tool material probably passes a value whose type is now named EnumToolMaterial, so callers need a quick look to confirm they still compile.

For testing, a clean compile is the first gate. Beyond that, a quick in-game check should confirm that the hoe tills each listed pair into its farmland and vanilla grass and dirt into tilled dirt. It should also show that the hoe's icon still renders, since that is exactly the behaviour that breaks if an override stops matching.